In AnalysisApi, the method that serializes the analysis value map keeps its JSON in a local named only `str`. The name says nothing about what the value holds, which makes the strategies-stripping logic harder to read. Rename it so the intent is clear, with no change in behavior.

Right now the method turns valueMap into JSON with JsonUtil2.toJson and stores it in a variable called `str`. If the map has a "strategies" key and the "is_print_analysis_strategies_data" flag in the "utils_sp" SpUtils store is false, it parses that string into a JSONObject, drops "strategies", and writes the result back into the same variable. If parsing fails, it logs and keeps the unmodified JSON. At the end it returns the variable. Because `str` is both reassigned and returned, a vague name makes the flow harder to follow than it needs to be.

I'm only renaming the local to `json`, at its declaration, its use in the JSONObject constructor, the reassignment and the return. I'm not restructuring anything, for example splitting out the stripping step, because the goal is readability with identical behavior. The variable is local, so no other code needs to change. If there are existing tests for the strategies-removal and pass-through cases, they should still pass unchanged.